The comment applaud view, and the comment bar that goes with it, have names and expressions that make the applaud logic harder to read than it needs to be. A Net request object is called `url`, and a boolean is set through a redundant ternary. Tidy these up so the applaud code reads clearly, with no change in behaviour.

In `CommentApplaudView`, the click handler builds a request with `Net.url(...)`, choosing `applaudCancelUrl` or `applaudAddUrl` depending on `info.isApplaud`. It stores the result in a local named `url`, then adds the applaud param and posts. The name suggests a string address, but the object is the request itself, so I'll rename it `net`. In the bind code, `isApplaudComment = data.isApplaud() ? true : false` is just `data.isApplaud()`, so I'll assign that directly. Neither edit changes what runs.

The comment bar has the same kind of clutter, and I'm cleaning it up at the same time. The field `isOk` becomes `isApplaud`, and every read and write of it must follow. Its toggle loses its ternary. The vague locals `id` and `obj` become `userId` and `shareData`. The share icon line has a ternary with `View.GONE` on both branches, which looks like a bug, but its behaviour is outside this cleanup. I'll leave it alone. There is no new behaviour to test, so a compile plus a quick applaud toggle check is enough.